Several Robolectric tests each set up their own local HTTP server that answers fixed files by path and returns 404 for everything else. The update and logo tests repeat almost the same block, so a fix or tweak has to be copied by hand. One shared helper should take over this local file server so each test needs only one setup line.

Today UpdateTest's setup builds an HttpServer on 127.0.0.1 port 8080 inline. Its handler records each request path in _requests and looks the path up in _files. It replies 200 with the bytes, or 404 with no body, then closes the exchange and starts the server. LogoTest does the same on port 8088 but records nothing. I want one static method in AppHost that takes the port, the files map and a list for the requested paths, and returns the started server so each test's teardown can still stop it. Making the list a parameter lets both tests share the method. LogoTest just passes a throwaway CopyOnWriteArrayList. A thread-safe list matters because the handler runs on the server's threads.

UpdateTest keeps its port and its _files and _requests fields, so the handler's behaviour stays the same. Its imports of OutputStream and InetSocketAddress are no longer needed. AppHost gains the HttpServer, IOException, OutputStream and InetSocketAddress imports. The existing update tests already check which paths are requested and the 404 handling. They should still pass unchanged, and that shows the move kept the behaviour.